Several classes spell out fully qualified Android type names, such as android.view.View.OnClickListener, android.view.MotionEvent and android.content.DialogInterface.OnClickListener, where short names would read the same. One class also carries an unused Context import. This clutter makes the code harder to scan. A tidy-up is wanted that leaves behaviour unchanged.

MainActivity declares that it implements android.view.View.OnClickListener, while GestureDetector.OnGestureListener sits beside it in short form. saveTouchPosition takes an android.view.MotionEvent and truncates getX and getY to int for touchX and touchY. I want View.OnClickListener and MotionEvent there instead. That only compiles if android.view.View and android.view.MotionEvent are imported, so I still need to check the import block and add whichever is missing. I keep the outer-class form View.OnClickListener rather than importing OnClickListener alone. The dialog listeners use DialogInterface.OnClickListener, and a bare OnClickListener would be confusing at best.

CancelClickListener and RateClickListener already import android.content.DialogInterface. Their implements clauses can therefore shrink to DialogInterface.OnClickListener on one line. In the Application subclass, android.content.Context is imported but apparently unused, so I drop it. No logic changes anywhere. The check that matters is that the project still builds and that touch coordinates are still saved as whole pixels.